In the money order record list, rows whose status is neither success nor failure sometimes show a success or error flag left over from a recycled row. Also, passing an empty or null list to setRecords leaves the old records on screen. Both should show the correct state.

In onBindViewHolder, the switch on bean.getStatus() only sets imgFlag for STATUS_SUCCESS and STATUS_FAILURE. Any other status leaves the ImageView alone. Because RecyclerView reuses holders, a pending row can inherit a green or red flag from whatever row the holder last showed. The fix is a default branch that calls setImageDrawable(null). I prefer that over a blanket reset before the switch because it keeps one assignment per path and makes the comment true. Hiding the view with visibility would also work, but the other branches would then have to set it back to visible.

setRecords has a similar gap. When records is null or empty it calls notifyDataSetChanged() but never replaces this.records, so the old list keeps rendering. Assigning the field first fixes that. This means getItemCount probably must cope with a null records field, which still needs a look.

Tests should check two things: a recycled holder bound to an unknown status has no drawable, and setRecords with an empty list or null yields zero items.